The stylist profile screen does not show its review summary properly: nothing pins down that a profile reached from the trending list shows a "Reviews" heading and a count of its ratings and reviews. Today the tests only ever open Joseph's profile, the third trending stylist, for cart scenarios. I want the profile to state how many ratings and reviews a stylist has, checked on Imran, the top trending stylist, who should read "1 ratings, 1 reviews". This matters because users choose stylists by their ratings, and a missing or wrong count misleads them.

In StylistJobsTest, the helper openJoseph builds TrendingActivity and waits for its RecyclerView to hold three stylists. It then checks that row 2 is named "Joseph", taps btnTrend, and follows the started intent into WorkerProfileActivity. Both cart tests use it, booksAStylistsServiceReplacingTheCart and aServiceAlreadyInTheCartGoesStraightToIt. Because the row and the name are hard-coded, no other stylist's profile can be reached, so nothing on the profile apart from Joseph's name, services and address gets checked.

To cover the review summary on a different stylist, I will make the helper take a position and a name, as open(pos, name). Copying the trending-list walk into a second helper would leave two copies to keep in step. The name check inside the helper stays, so a change in the trending order, which is nearest salons' stylists ranked best rated first, fails with a clear mismatch instead of quietly opening the wrong profile. The Joseph-specific note about replacing a Style Studio cart moves onto the cart test it describes. Both cart tests now call open(2, "Joseph"), so their behaviour does not change.

The new test opens row 0, expecting "Imran". It asserts that tv_review_head reads "Reviews" and that total_all_rate reads "1 ratings, 1 reviews". The plural wording even for one is deliberate: it matches what the screen is expected to render, so the assertion should keep it exactly. The profile's review header and count code, and the seed data giving Imran one rating, probably need a look to make sure those views are filled from the stylist's own ratings. The test should pin down that these two views carry those exact strings once the profile has loaded.